In the spinner-and-inverse form screen, the local that holds the inverse checkbox state inside the direction-change handler is named `crInverse`. The name is unclear and does not match its sibling `cur`, which holds the current spinner key in the same blocks. It should be renamed so the INPUT and OUTPUT branches read consistently. Behaviour must not change.

In the direction callback, both the INPUT branch and the OUTPUT branch capture two values before they swap the adapter. `cur` takes the spinner's selected key and `crInverse` takes `inverse.isChecked()`. Each branch then stores them into `previous` and `previousInverse`. The `cr` prefix is an unclear abbreviation. Next to `cur` it reads like a typo, and a reader has to stop and check that it is not some other state. I'm renaming it to `curInverse` so the pair is plainly "current key" and "current inverse".

The rename is purely local. Each branch declares its own copy inside its own if block, so the two declarations don't clash. Each copy has exactly two uses: the declaration and the assignment to `previousInverse`. I need to change both uses in both branches and leave nothing behind. The logic stays exactly as it is: the `nvramModified[17]`/`rightToWrite` check, the `setChecked(previousInverse)` restore, and the clamping of negative keys to 0. No other file refers to these locals. A new test adds little. The existing behaviour of saving and restoring the inverse state when switching direction should still pass unchanged, and a clean compile confirms no stale reference remains.